On the order confirmation screen, choosing company payment and then cancelling the company picker still leaves the order marked as company-paid. Also, when a company selection brings no coupon cost, the company coupon row and its divider stay visible with stale selections. Payment mode and coupon UI should match what the user actually chose.

Right now the payment dropdown's item listener assigns mPayment = 2 - position before branching. So for position 0, mPayment becomes 2 even though the company picker may be cancelled. The existing comment even admits this. The fix is to move the assignment into the personal branch only. For the company branch, I rely on setCompany to set mPayment once a company actually comes back, and I leave a comment saying so. That setCompany assigns mPayment still needs a look to confirm. If it doesn't, I must add it there. Keeping the early assignment and resetting it on cancel would require hooking the dialog's dismiss path, which is clumsier.

In the coupon handling, the branch that zeroes mCouponCost leaves selectVos populated and the company coupon row plus coupon_line visible. I'll clear selectVos and hide both views there. Tests should check three things: cancelling the picker keeps the previous mPayment, picking personal sets it to 1, and the no-coupon company path hides the row and empties the selections.